The milking scene's names no longer say what they hold, which makes the code hard to follow and easy to misread. The array of milking clips is called as if it held walk clips. The random 1-or-2 choice of milking variant is named like a count. The offset beside the cow is `offset2`, backed by an `offset3`. Several parameters are just `it` or `index`. I want names that describe each value, with comments and the cow actor's calls to the offset accessor updated to match. Behaviour must stay exactly the same.

In the current class, `walkAnims` holds six clip names built by `animationName`: start, milk and end, each for variant 1 and then 2. None of them is a walk clip. `getTransitionDuration` uses indices 0–1 of it to cut in the start clips with no blend. `getWalkIdleAnim` checks indices 4–5, the end clips. `milkCount` is `random.nextInt(2) + 1`, so it is a choice of variant, 1 or 2, and not a count of anything. It is passed to `AnimationAction`, whose second parameter is just `index`, and then on to `animationName(cowIndex, name)`. That parameter `cowIndex` also clashes in meaning with the `cowIndex` field, which is a node index (25 or 18). The offset getter `offset2` writes dx into a shared `offset3` vector and returns it.

The problem is purely one of naming. The behaviour is fine, but a reader has to trace every value to learn what it means, and the mixed uses of "cow index" are an easy way to confuse a node with a variant. So I rename `walkAnims` to `milkAnims`, `milkCount` to `milkVariant`, and the variant parameters in `animationName` and `AnimationAction` to `variantIndex`. I rename `offset2`/`offset3` to `cowOffset`/`cowOffsetValue`, and the `it` parameters to `bucket` and `cowActor`. The KDoc and inline comments that name the old identifiers change with them, including the note that the `instant_milk` branch never uses the variant choice.

I am deliberately not restructuring anything. The offset getter mutates and returns one shared vector, and callers such as `doStart` write `values[1]` into it directly. Making it return a fresh copy, or turning it into a function, would look cleaner. But it would change the semantics that `doStart` relies on, since it sets `values[1]` and then reads the vector back. The comment already states that the vector is shared and reused on purpose. A rename has to keep that exactly. Likewise I leave the `startMilking` parameter unused rather than wiring it in. I only give it a meaningful name.

One subtle point is the JVM name. The property `offset2` carries `@get:JvmName("offset2_")`, probably so its generated getter does not clash with the explicit `getOffset2()` function. After the rename, `cowOffset`'s getter would collide with `getCowOffset()` in the same way, so the annotation becomes `cowOffset_`. Dropping it would probably cause a platform declaration clash. I keep both the explicit accessor and the property because the other actor calls the accessor by name.

Outside this class, the milking cow actor calls `milkScene.getOffset2()` in two places. One is the placement when flag bit 0 is set, and the other is where it builds `milkOffset`. Both have to become `getCowOffset()`, or the build breaks. `getCowIndex()` keeps its name. I should still search the project for any other callers of `getOffset2` or the `offset2_` JVM name, in case something reaches them by reflection or from Java.

Since nothing should behave differently, tests should pin down the values. `animationName(2, "milk")` should give "milk/milk2" and `animationName(1, "milk")` should give "milk/milk". The transition into either start clip should take 0 seconds. The end clips should yield "rotation/0" only when forced and null otherwise. `getCowOffset()` should report dx of -100 when the cow index is 18 and -150 otherwise, with `values[1]` following what `doStart` sets (-1 by default, 0 for `instant_milk` with flag 1). The cow's placement offset should still be ±80 around that.